The logging across the app calls Timber through opaque single-letter methods such as `Timber.a` and `Timber.c`. Nothing in these calls marks a message as a failure or as routine progress. In the session-migration use case, successes, failures and the forced logout all go out the same way. That makes it hard to filter logs or notice when users are being logged out because the Realm-to-Room migration failed. Each message should carry a level that matches its meaning: debug for routine progress, error for failures.

Right now `UpdateSessionForTheFirstTimeAfterMigrationUseCase` routes every message through `Timber.a`. That covers the logout notice and the "company user is not empty" early return. It also covers the sync success, the Room save success and failure, and the Realm restore success and failure. It is unclear what level `a` maps to. Whatever it is, a failed Room save that ends in `logout()` reads the same as a success, so log output can't separate the two. Other classes have the same problem with `Timber.c` and `Timber.a`. `ReplyTemplateRepo`, `AbsenceRepo` and `LoginViewModel` are examples.

I'm switching to the standard `Timber.d` and `Timber.e` calls and classifying each message by what it reports. The `onFailure` branches for the Room save and the Realm restore become `e`, because each one precedes a `logout()`. The success messages and the already-initialized early return become `d`. The logout notice itself describes navigation, so I keep it at `d`; the error that caused it is already logged at `e` just before. The sync failure path doesn't log here; it falls through to `restoreCompanyUsersFromRealm()`. I'm not adding a message there, because the job is reclassification, not new logging.

Control flow stays exactly the same. Order matters: `clearLocalStorageUseCase.execute()` runs before `Router.logout`, the nested save failure logs out inside the outer catch, and the `isCompanyUsersEmpty` guard stays as it is. The same mapping has to go through the other repos and view models. I still need to grep for any remaining single-letter Timber calls. A test could plant a Timber tree, force the Room save to throw, and assert that one error-level entry appears and that logout still runs.